Placement views play their ads through a bare player controller. That controller knows only the context and the view. As a result, the CoreState-gated ad session cannot be used for placement playback, because it still derives from a different session base with other collaborator types. The placement code also has to fire the app's opened and complete events by hand. Non-tracking page reports are only logged, and a new renderer factory is built for every ad.

Placement playback should run through the gated session, so ads do not start while CoreState has pending entries. The session itself should forward opened and complete events and page reports. The ad players should share one renderer setup.

Today `PlayerController` takes only a context and an `Observable2<FeedAdPlayerView>`. In `play` it releases the old player, reads `view.getCurrent()` into `target` and returns if that is null. It then builds the player through `ad.newPlayer`, which makes a fresh `MediaRendererFactory` each call and sends every non-tracking event to `Logger.d`. `PlacementAdPlayback` constructs this controller directly. It calls `events.onOpened` from the on-loaded runnable and `events.onPlacementComplete` from the completion callback. `GatedAdSession` is meant to count as playable only while CoreState has no pending entries, but it extends `AdSession`, with `AnalyticsTracker`, `ListenerWrapper`, `ReportConsumer` and similar types. So the placement path cannot use it.

I want `PlayerController` to be the base that the gated session extends. It will take the same collaborators `GatedAdSession` passes: an `EventLogger`, the `FeedAdStateListener`, `AdStateRules`, a `Callback<Boolean>` for own-UI, an `EventReporter`, a `Supplier2<String>`, a volume callback and the `MediaRendererFactory`. The "can we play" test moves out of `play` into an overridable method, so a subclass can add its gate. Probably `GatedAdSession` checks CoreState and its `isReady` there, and I still need to confirm that override. I also add a reset that releases the player and clears `ad` and `adState`, because the gated session clears `isReady` on reset and needs a base method to hook into. The view parameter becomes a raw `Observable2` under a new unchecked suppression, since the subclass passes a `WeakObservable` typed differently. `target` is read only after the playability check passes.

I will not keep the events in `PlacementAdPlayback`, because any subclass should forward them without every caller repeating it. The controller calls `listeners.onOpened(ad.placementId)` after the state goes to PLAYING and the click-through is wired, just before `onLoaded`. It calls `onPlacementComplete` right after `timedEvents.complete()` and before the completion callback. `PlacementAdPlayback` must stop firing both, or each would fire twice. `newPlayer` gains factory and reporter parameters so that a shared `StandaloneAdRequest.RENDERERS` and `REPORTS` can be passed. Both `StandaloneAdView` and the placement path need updating. For the string supplier, the placement passes its own method that returns the current ad's session ID or null.

Tests should pin four things. First, opened and complete each fire exactly once per ad, with the right placement ID and in that order relative to the state changes. Second, `play` does nothing when the view is gone, and the gated session refuses to play while CoreState has pending entries. Third, reset leaves no ad or state behind. Fourth, non-tracking page events reach the given reporter rather than only the log.